The composable lambda singletons in the leaderboard screen, and the matching ones in the other screen files, open each lambda body by copying its parameters into local aliases with dollar-sign backtick names. The rest of the body then uses only those aliases. This makes the code noisy and awkward to read and edit. The aliases add nothing, because they only repeat the lambda's own parameters. The bodies should use the named parameters directly, and behavior must stay exactly the same: the same skip check, trace calls, keys and argument flags. The goal is code that is easier to maintain safely.

Each singleton, `lambda$-1985219241` and `lambda$1933387384` here, is built with `composableLambdaInstance` and takes `composer: Composer, changed: Int`. The first thing each body does is declare backtick-named vals that copy those two parameters. After that, every use goes through the copies: the `shouldExecute` check on `(changed and 3) != 2` and `changed and 1`, the `changed` value passed to `traceEventStart`, the composer argument to `Icon` and `Text`, and `skipToGroupEnd` in the else branch. The copies are never reassigned and the parameters are never used directly, so the aliasing only adds indirection and quoted identifiers that are easy to mistype.

I'll drop the alias declarations and refer to `composer` and `changed` directly. An alternative is to rename the lambda parameters themselves to the dollar forms, which would remove the extra vals too. But that keeps the backtick noise everywhere. Plain names are what the parameter list already offers, so I'll use them.

This is a pure rename, so the things to watch are what must not move. The integer keys must still match the field names and the traceEventStart calls, and the trace strings stay as they are. The `Icon` call keeps 3120 and 4. The `Text` call keeps 196998, 0 and 131034, because the comment above it ties 196998 and 131034 to the arguments at positions 0, 2 and 5. The `traceEventStart`/`traceEventEnd` pairing under `isTraceInProgress()` is unchanged.

The same pattern appears in the QR, payment web view and quiz home singletons, and probably in other screens, so they get the same treatment. That includes a doc comment in QuizHomeScreen that says `$changed` and should now say `changed`. I should search for any leftover dollar-backtick alias elsewhere so the style stays consistent. A test can't observe the rename itself. What it should pin down is that each lambda still skips via `skipToGroupEnd` when the low two bits of `changed` are 0b10, and otherwise emits the expected Icon or Text, such as "Global Leaderboard" and the back arrow, with the same content.